Setting a GIF URL on GifView freezes the screen, and on newer Android versions it can crash. The view downloads the file on whatever thread calls it, which is usually the UI thread. The download should happen in the background, and the animation should appear once it is ready.

Right now setImageUrl calls downloadGif synchronously. It then decodes the file with Movie.decodeFile and calls invalidate. Callers are usually on the main thread, so a network fetch there blocks the UI. It also probably trips NetworkOnMainThreadException. I'll wrap the download and decode in a plain new Thread. That keeps the method signature, so callers don't change. I'm not adding an AsyncTask or executor, because nothing in the view suggests one. Since the redraw request now comes from a worker thread, invalidate has to become postInvalidate. The null-path branch only logs, and that is fine off the main thread.

There are some edge cases. movie is written on the worker thread and read in onDraw on the UI thread. If decodeFile returns null, onDraw draws nothing, as before. If setImageUrl is called twice quickly, both threads race, and whichever finishes last wins. I'm accepting that for now.

A test should call setImageUrl on the main thread, confirm it returns without blocking, and check that movie is set and a redraw is posted afterward.